The scroller class carries three public fields, offset, contentHeight and extent, for the same scroll-range bookkeeping. It also has a long tail of alias methods such as halt, stop, setOffset, getOffset, clampOffset and setContentHeight. Each page picks a different spelling, which makes the pages hard to compare and easy to get wrong. I want one name per concept, and every page, this mail page included, using it.

The mail page tracks its scroll range in scroller.extent. It zeroes extent when it clears the rows. It adds 155 for each mail row it builds, then subtracts the visible band, bottomY - 190. When a row resizes it adds y. After subtracting the band, and after each resize, it passes the total to setMax and calls clampMaxima. The links page does the same with extent, and the club page does it with contentHeight through setContentHeight and clampOffset. Offset, extent and contentHeight are separate floats, each used only as scratch before setMax, so three names do the same job.

I'm settling on offset as the one field, because it is declared first and the renames elsewhere move to it. The aliases go away, and callers use the canonical methods: stopVelocity, setPosition, getPosition, setMax and clampMaxima. In this file that means swapping extent for offset. It already calls the canonical methods, so nothing else changes here. Because each page resets the field before it accumulates, sharing one name changes no values. The remaining pages and any other callers of the removed aliases still need a look so everything compiles. A test should check that 10 mails with bottomY 700 still give a max of 1040, and that a row resize shifts the max by y, clamped at 0.